When the land-sale list fails to load (a timeout or a non-200 response), `tudiMain.pageNo` keeps its previous value. The screen then works from a stale total count after a failed refresh. A failed load should leave the count at zero.

In `onPostExecute` of `TuDiMainLoadTask`, `tudiMain.pageNo` is written only in the success branch, where it is set to `LandJsonParser.parseTotalCount` of the response JSON. If the response is a timeout, only a timeout toast is shown. If the code is not 200, another branch runs. In both of these failure cases `pageNo` keeps whatever an earlier load left, and the comment says so. Any later logic that reads `pageNo` will then act on a count the current data does not support.

My fix is to reset `pageNo` to 0 as soon as a non-null response arrives, before the branches run. The success branch still overwrites it with the parsed total. Putting the reset at the top covers both failure paths without repeating it in each one. The comment needs to say that a failed load leaves the value at 0. When `data` is null, `pageNo` is still left alone, and I should check whether that case needs the same treatment. `cachedList` is also untouched on failure, which probably deserves a look. A test should confirm that `pageNo` becomes 0 after a timeout and after a non-200 response, even if it was nonzero before, and that on success it equals the parsed total.